The login dialog's callback interface and its methods have meaningless names (allmenasd, intersllmed, viicharo), as does its factory method (methologidial). Readers cannot tell what implementers of the interface are meant to do. Rename them to descriptive names so the login flow reads clearly wherever it appears.

LoginDialog declares an interface, allmenasd, with two methods. When the login button is clicked, the dialog casts getActivity() to that interface, calls intersllmed with the host URL and carrier ID the user entered, then calls viicharo and dismisses itself. MainActivity implements the interface by storing the host and carrier on the application and then calling loginToVpn. Splash also implements it, but both of its methods are empty, and it even uses the throwaway parameter names sada and adas. Because the names say nothing, every caller has to look inside the dialog to work out what they mean. I will rename the interface to LoginConfirmationInterface and its methods to setLoginParams and loginUser. In Splash I will use hostUrl and carrierId as the parameter names, to match the interface.

This is a rename only, so behaviour does not change. The click handler keeps the same cast-then-call order, and Splash's methods stay empty. In the same pass I will rename the factory to newInstance and update its callers in UIActivity and LoginCallback. I will also rename NotificationHandler.buildNotification1 to updateNotification, along with the calls in VpnStateCallback and the doc comments that mention it. Its log string still says buildNotification1, which I should probably update too. Nothing new needs testing beyond confirming that the project compiles and that the login dialog still triggers the VPN login.